On tablets, the minors-mode "not allowed" screen still shows the layout's placeholder icon instead of the blocked app's own icon. The hint text appears correctly, but the icon should be the app's too, so the user can tell which app is being blocked.

In `MinorLimitFragment.onPadLayout`, `limitTextView` is looked up with `ViewIds.limit_text`, and that lookup evidently works because the hint text shows. `appIconView` is looked up differently, with `IdRes.app_icon` from the separate `app.res4` package. That constant probably does not match the id inflated in the pad layout. The lookup then likely returns null or the wrong view, so the loaded icon never replaces the placeholder. The fix is to use `ViewIds.app_icon`, from the same id source as `limit_text`, and drop the now-unused `IdRes` import. I want to fix the lookup itself rather than guarding against null, since a guard would only hide the missing icon.

I still need to check whether other fragments use `IdRes` constants against `ViewIds` layouts. A test should run under the `sw600dp` qualifier with a forbidden package and minors mode enabled. It should assert that the `app_icon` drawable is no longer built from the `ic_invalid_app` mipmap, and that `limit_text` still reads the minors hint.